In querySellableVolume, the foreign stock order page keeps the built sellable-volume request in a variable named temp. The name says nothing about what the value holds, so the code is harder to read. Give it a name that describes the query, with no change in behaviour.

Today querySellableVolume upper-cases the stock number and passes it, along with the user, account, group key, product id and client version, to OrderRequestBuilder.buildVolumeQuery. It stores the result in a local named temp and hands that to queryStockWithSource, which sends it to the account's server and keeps the returned telegramId. The logic is fine. The only problem is the name: temp reads like a throwaway when it is the request payload itself. I'm renaming it volumeQuery to match the builder method that produces it. I'm not inlining the call, because the argument list is already long and the named local keeps it readable.

The variable is local to this method, so nothing else needs updating. The listener, the upper-casing and the arguments all stay exactly as they are. I'm also renaming the i/i1/i2 parameters in the StockOrderFragment TextWatcher in the same spirit. No new test is needed. Existing coverage should still confirm that "aapl" and "AAPL" produce the same request.